The dialog tint helper depends on the app's own theme package for its colours. It calls ThemeColors.resolveColor with an attribute reference, d_2.d, whose name is unclear. It also calls ThemeColors.controlNormalColor. This ties the dialog code to an app-internal module, in the same way other screens are tied to wrapper modules such as the image loader. The helper should resolve its colours through the material dialogs library it already belongs to. Edit fields, check boxes and radio buttons should still be tinted from the theme's normal control colour, with a proper disabled colour for the disabled states.

Today DialogTintHelper builds ColorStateLists for edit text, check box and radio button tinting. The non-selected, enabled colours come from ThemeColors.resolveColor(context, d_2.d), where d_2.d is an attribute reference with an unclear name. For check boxes and radio buttons, the colour shared by both disabled states comes from ThemeColors.controlNormalColor. That pulls the theme package into a class that otherwise only needs the materialdialogs library and AndroidX. Removing that dependency is the same kind of cleanup as swapping ImageLoader for Glide in ContentPageAdapter.

I want every lookup to go through the library's own utilities. I will use DialogUtils.resolveColor with R.attr.colorControlNormal from com.afollestad.materialdialogs. That names the attribute plainly, so there is no opaque constant. I could keep a thin shim that re-exports ThemeColors behaviour, but that would keep the coupling I am trying to remove. For the disabled states I will use DialogUtils.getDisabledColor rather than reusing the control-normal colour. The four-state mapping (enabled unchecked, enabled checked, and the two disabled states) stays structurally the same. Only the colour sources change.

Edge cases matter here. Resolving colorControlNormal through the library's R class only works if the dialog theme actually defines that attribute. I probably need to check what DialogUtils.resolveColor returns when the attribute is missing. Switching the disabled colour to getDisabledColor is a visible behaviour change, so I should confirm it gives a sensible muted tone in both light and dark dialog themes. The inline comments in tintCheckBox still say the disabled states take controlNormalColor's result, so that wording needs a look. The theme package import, ThemeColors, and the materialdialogs d_2 import go away. Whether the theme module has other users elsewhere still needs checking before anyone considers dropping it.

A test should inflate each widget under a dialog theme and pin down the resulting tint lists. The enabled, unselected colour should equal the theme's colorControlNormal. The checked or selected state should equal the colour passed in. Both disabled states of the check box and radio button should equal DialogUtils.getDisabledColor for that context.